The UI factory classes each depend on their own locally defined provider and factory interfaces, such as ProviderFactory, ValueProvider and DependencyProvider. This duplicates the standard Dagger Factory and javax.inject Provider contracts. Align ViewModelProviderFactory and its siblings with those standard contracts so they can be wired and consumed consistently.

Right now ViewModelProviderFactory implements a local ProviderFactory interface. It holds its clock dependency as a ValueProvider, while executor, repository, dispatcher and settings come in as InstanceProvider. ResultSourceFactory, ResourceHolder and EmptyMarker2 do the same kind of thing with other local interfaces. Those wrappers add nothing over Dagger's Factory and javax.inject Provider, and they make the classes harder to plug into the rest of the graph.

I'll make ViewModelProviderFactory implement the Factory interface from the datatransport dagger internals. The clockProvider field and its constructor parameter become a plain Provider. I'm leaving the InstanceProvider fields alone for now to keep the change small. Whether InstanceProvider is itself compatible with Provider still needs a look. Alongside this, ResourceHolder's handle fields retype to Factory, and EmptyMarker2 extends Provider so ResultSourceFactory can keep using it. Every caller that builds ViewModelProviderFactory or reads clockProvider as a ValueProvider has to be updated. A test should construct the factory with a Provider for the clock and check that get() still yields a correctly wired instance.